Opening files through the app's generic file opener misbehaves. A recognised document that opens fine is still reported as a failure. A file whose extension maps to no type throws instead of being handled. Generic files are imported again for each later path. Each file should open or be imported exactly once, and success should be reported truthfully.

Right now the loop asks NSDocumentController for a type from the file extension and calls type.equals("Generic"). When typeFromFileExtension returns null, that call throws a NullPointerException. The HTMLFileImporter.importHTML call sits inside the loop, so once mFilesToImport holds anything, every later path imports the whole growing list again. Earlier generic files get imported more than once. The method also returns only mFilesToImport.size() > 0, so a batch of ordinary documents that open successfully is reported as false.

I'll make the comparison null-safe with "Generic".equals(type), so such a file falls through to openDocumentWithContentsOfFile. I'll move the import after the loop so it runs once over the collected files. I'll also collect whether any openDocumentWithContentsOfFile call returned a non-null document, and return that OR a non-empty import list. A test should check three things: opening a plain xliff file returns true, several generic files trigger a single import, and an unknown extension does not throw.